Install attribution from AppsFlyer is not reported in enough detail. We want two things from each install's conversion data. The first is an analytics event that gives the time from ad click to install as a bucketed range. The second is the ad set's sale point, taken from the adset name (for example "3.1" from "winter-prd3.1-[18-24-F]"), stored so other parts of the app can read it. The SDK can deliver conversion data more than once, so both must be reported only once per install and must not be sent again when the data arrives again.

Today the publisher's conversion listener turns the AppsFlyer payload into install info: status, campaign and the like. It announces that info and records the AppsFlyer time. It does not use click_time or install_time to measure how long the user took to install. It also does not pull anything from af_adset. So acquisition analysis cannot tell fast installs from slow ones, and it cannot group installs by the sale point encoded in the adset name.

I plan to compute the gap between click_time and install_time, map it into a range bucket, and track an event named from that bucket, such as "lib_1_clicktoinstall_s_20-30" for a 25-second gap. I will parse the sale point out of the adset name and save it in the AppsFlyer preference store. The key point is that onInstallConversionDataLoaded can fire again, and a repeat can carry a different install_time. A guard that lives only in memory would not hold across process restarts. So the "already reported" state belongs in persistent storage, next to the saved sale point. I also need to decide what happens when click_time is missing or cannot be parsed, or when the adset has no prd segment. Those cases should probably skip that one piece of reporting and not fail the whole listener. Organic installs can still carry an adset, so reporting should not depend on the status being non-organic.

The test sends the same payload twice, the second time with install_time moved to half an hour later. It polls the tracked events and then waits a little longer so that any late duplicate has time to show up. It then checks that there are exactly two events, one of which is the 20–30 second bucket. It also checks that "3.1" is stored and that the loaded install status is still ORGANIC.